ParcelCreator is meant to rebuild a range of library types from a parcel by class id, but three of its branches reach into members that the library classes do not open to other packages. For ParcelImpl it calls a protected constructor. For the double snapshot state it assembles the internal record chain itself. For ResultReceiver it assigns a package-private listener field. These branches should read back the same values through what each library type actually exposes, so that ParcelCreator works against the real classes and each class id still round-trips exactly as before.

Case 4 calls `new ParcelImpl(parcel)`, but that constructor is protected and ParcelCreator is neither a subclass nor in ParcelImpl's package. Case 5 reads a double, creates an empty ParcelableSnapshotMutableDoubleState, and builds a SnapshotDoubleRecord. When `Z40.a.n()` is non-null, it chains a second record with snapshotId 1 holding the same value behind the first. It then writes the chain into the field `r`. What `Z40.a.n()` stands for is unclear to me; the comments only say a non-null result adds the second record. Case 11 news up a ResultReceiver, reads a strong binder, and resolves a listener. A null binder leaves the listener null, a local IResultListener is used directly, and anything else is wrapped in a ResultListenerProxy. The result is then stored in `q`, which the library keeps package-private.

Each type already has a public way in that does the same work. ParcelImpl's own CREATOR calls the protected constructor, so delegating to `ParcelImpl.CREATOR.createFromParcel(parcel)` keeps the behaviour. ParcelableSnapshotMutableDoubleState has a constructor taking the value, and it builds its first record and, inside a snapshot, the second. ResultReceiver's CREATOR reads the binder and applies the same null, local and proxy rules. I could try to keep the hand-written logic and reach the fields some other way, but that just repeats library internals that can drift. Delegating leaves one owner for each rule. The other cases, such as float state via its value constructor and Timer from two longs, already work this way.

With delegation, the parcel is consumed by the library's reader rather than by my own reads. That matters for case 11, where only the binder was read: ResultReceiver.CREATOR presumably reads just that, but I should check it leaves the data position where callers expect. The snapshot branching now depends on the state's constructor, so any imports left behind by the hand-built paths, such as SnapshotDoubleRecord, IInterface and the proxy, probably need tidying.

A test should write a parcel for ids 4, 5 and 11, read it back through `new ParcelCreator(id)`, and check the type and content. That means the ParcelImpl payload, the double value, and for ResultReceiver both a null binder and a live Binder. It should also check that `newArray` yields arrays of the right component type.